ToastUtils only works after someone calls its init method with a Context at startup. If that call is missing or comes too late, show() passes a null context to Toast.makeText. Toasts should work from any thread without a separate setup step.

Right now ToastUtils keeps a static appContext that is filled only by init(Context). show() hands that field to Toast.makeText, either directly on the main looper or through mainHandler.post. The whole utility therefore depends on init having run first. Any call before it, or in a process where it is never called, ends up with a null context. The project already uses the blankj utilcode library, whose Utils.getApp() returns the application. I'll read the context from there on each call instead of caching my own copy. That removes the init method and the static Context field, so there is no ordering to get right.

Callers of ToastUtils.init, probably in the Application class, stop compiling and need removing. I also need to check that Utils is initialised early enough for getApp() to return the application. A test should check that show() works from both the main thread and a background thread without any prior init call.